RTPullListView and NormalHeaderView both draw the pull-to-refresh indicator: the grey state text ("下拉刷新", "松开刷新", "正在刷新...") centred horizontally, and a spinning arc to its left while refreshing. Each view has its own copy of the paints, the arc rectangle, the rotation angle and the drawing steps. Any tweak to colour, size or animation has to be made twice, and the two copies will drift apart. The indicator should be drawn by one shared piece of code, so both views look and animate the same and later changes happen in one place.

Today RTPullListView builds a text paint (0xff999999, 13dp) and a stroked arc paint (same colour, 2dp) in its constructor. In its draw path it measures the state text, centres it horizontally, and places it vertically on basePaddingTop + pullHeight / 2. While STATE_REFRESHING it draws a 270° arc, one text-height across, to the left of the text, adds 10° to arcAngle and calls ViewCompat.postInvalidateOnAnimation to keep the spin going. NormalHeaderView has the same fields, setup and drawing code. The only difference is its centre line: getHeight() - Math.min(getHeight(), refreshHeight) / 2. That vertical centre is the one real variation between them.

I'll move the paints, the RectF and the angle into a small PullStatePainter class in the pulllayout.layout package. It gets a draw(view, canvas, text, centerY, refreshing) method. Each view keeps one instance, created in its constructor from the Context. It needs the View for two things: getWidth to centre the text, and the invalidate call that drives the animation. Keeping text selection and centre-line calculation in each caller keeps the helper free of state constants. I'm choosing composition over moving the drawing into BaseHeaderView because RTPullListView extends ListView and can't share that base class.

The angle must stay per instance, which it does because each view owns its own painter. The early-return guard before drawing stays in each view. Density now comes from context.getResources() rather than the view's getResources(), which should give the same value. RTPullListView no longer needs its Paint, RectF and ViewCompat imports, and it imports the new class. A check should confirm four things in both views: the text lands at the same x/y as before, the arc appears only while refreshing, the arc keeps rotating across frames, and nothing is drawn when the guard returns.